When a photo is loaded from the server, its description comes with no record of the links, mentions and hashtags it contains. Each screen that wants them has to scan the text itself. Parsed photos should carry these entities, ready to use and always matching the description.

Today the Photo JSON constructor fills in fields such as blacklisted, submittedToMarket and openEdit, but it never looks inside the description. The only derived text field is entityfiedDescription. It is transient and is built when the photo is shown, so any code that needs the links, mentions or tags has to parse the description again. I want to work out the entities once, at the end of the JSON constructor, with Linkify.computeEntities(description), and store them in a public ArrayList<Linkify.Entity> on Photo.

I give the field an empty list as its initial value, so a Photo made with the no-argument constructor never has a null entities list. A null or empty description is an edge case. I still need to check that computeEntities handles it and does not throw, because this call is not inside a try block the way the other field reads are. Photo is Serializable and the new field is not transient. Linkify.Entity therefore probably has to be serializable too, and I should check that. A test should parse a description that contains a link, a mention and a tag and check the entities that come back. It should also cover a missing description.